The nearby-opportunities screen no longer matches the map overlay controller it drives. The controller's public methods and its listener callbacks now use one naming scheme, but this fragment still calls and overrides the older names. As a result it does not build, and map marker taps on this screen would not reach the fragment. The fragment should use the controller's current API everywhere: registering itself as listener, loading the opportunity list, clearing the selection, selecting an opportunity when the pager settles, and handling a marker tap. The screen's behaviour should stay as it is.

The fragment builds an OppMapController in initMap and then calls it in four places: registering itself as listener, loading the search result before showOverlays, clearing the overlays on a map tap or a base-map POI tap, and focusing the marker for the page the ViewPager settled on. It also overrides showOppAt as the marker-tap callback. The controller now exposes setOppOverlayListener, setOpps, selectOpp and showOverlays. Its OppOverlayListener declares only onOppSelected and onLibraryMarkerClick. So setListener, showOpps, focusOverlay and clearOverlays no longer resolve, and the @Override on showOppAt matches nothing in the interface.

I am renaming each call site rather than adding old-name aliases to the controller. The other callers, CustomerMapFragment and ShowPoiMapFragment, are moving to the new names as well, and aliases would only keep two vocabularies alive. The search result is passed with type 1. For that mode the controller's click switch calls onLibraryMarkerClick, so that is the callback the old showOppAt body belongs under, and the body stays unchanged. Because the fragment implements the interface, it also has to provide onOppSelected. I still need to check whether the fragment already has it. setOpps only stores the data and does not redraw, so the existing showOverlays call right after it stays.

For the two tap handlers I am switching to clearSelection. I have not yet confirmed that the controller's clearSelection does what the nearby comment describes, which is clearing the opportunity overlays. If it only deselects, that comment or the call needs another look. The pager path keeps passing currentPage - 1. selectOpp ignores an index that is not below the marker count.

A test should pin down four things: the fragment builds; a marker tap in mode 1 reaches onLibraryMarkerClick with the right index and OppDetails; settling on a page highlights the marker at that page minus one; and a map or POI tap clears the selection when oppList is non-empty.